In the calculator control, the flag that records whether a key event began as a plain press or a long press is called inverseMode, and the other calculator control calls the same flag secondFunction. Neither name says what the flag means, and the branches that choose between layouts are hard to follow. Both controls should name this state so that it reads plainly as short press versus long press.

When action is 0 or 1, the handler sets inverseMode to whether action equals 0, so it is true for a plain press and false once a long-press event comes in. Action 2 leaves the flag alone, so the key-up uses the mode of the press before it. The flag then picks the symbols within the layout. In standard mode it selects the short-press digits, decimal point and equals; in the extended scientific layout it selects functions and constants. The name "inverse" points to an inverse-function toggle, which the flag is not. The sibling control has the same mismatch with secondFunction. I am renaming the flag to shortPress in both controls so they stay consistent.

This is a rename only. The assignment, the condition on action, and every branch on the flag stay exactly as they are. I have to update all of its reads: the standard-layout branch and the extended-layout branch. The comment above the field still says "true for event 0", which stays correct. A test should confirm that action 0 followed by action 2 still enters the short-press symbols, and that action 1 still enters the long-press ones.